Publishing a report breaks in two cases. Text that merely mentions "$F{...}" is taken as a field reference. A field whose type is a nested class makes compilation fail. Fields should come only from real expressions, and nested-typed fields should still compile and print.

Today ReportMigrator finds fields by running a "$F{...}" regex over the raw design bytes. So static text such as "Write $F{hint} to print a field" adds a bogus field named hint. The migrator then tries to type it from the screen's item class, or fails with the "not a column of the data query" error. I'll collect fields from the design's own expressions through JRExpressionCollector and keep only chunks of TYPE_FIELD, with a guard for expressions that have null chunks. This ignores literal text and comments. The second problem: the generated Java source names a field's value class by its binary name, which a nested class can't be written as. So I'll walk nested types up their superclasses, using Object when no superclass exists.

The test should publish a design that uses $F{code} and $F{kind} in an expression, where kind is probably a nested type on the item class. It should also add a static text element that contains "$F{hint}". Then it checks that compilation succeeds and that the text preview contains "RT-P1 is null" and the literal "Write $F{hint}".